The search dialog's status states no longer line up with the shared screen helpers they call. The "searching for anime" loading message, the loading placeholder, the "no matching anime found" state and the default "type an anime name to start searching" prompt all call helpers in DanmakuScreensKt by names that the rest of the project is moving away from. These call sites need to follow the new naming so the dialog builds, and each state should still show the same title and subtitle text as today.

In DialogContentLambda the composable lambda switches on an index. In each branch it checks the composer's changed flags, and either skips or calls a DanmakuScreensKt helper. The branch before case 27 calls LoadingState with the Chinese "searching" title and its subtitle. Case 27 calls LoadingPlaceholder(54, composer). Case 28 and the default branch call EmptyState with their own title and subtitle pairs. The shared helpers are being renamed in a wider pass. Other files are already moving to the new names, such as ComposableLambdas.composableLambda in PushSettingsScreen and HashCombiner.setKeyHashAndApply in BatteryDialogContent. So these call sites probably point at names that will stop resolving.

I plan to keep every argument list exactly as it is: the same strings, the same composer and the same 54 flag. Only the helper names change. The loading text goes through TitleText, the placeholder through SearchResultHint, and the two empty states through HintText. I am not adding a compatibility alias for the old names. A second set of names would leave the helper layer inconsistent, and nothing in this file needs the old ones. One point still needs a look: TitleText and HintText must take the same (String, String, composer, int) shape as the old helpers.

The default branch is also the fallback for any unlisted index. It must keep showing the start-of-search prompt. A test should render each state, meaning loading, placeholder, no match and default, and check that the expected title and subtitle strings appear. It should also cover one unlisted index to confirm the fallback still works.